The binding classes for the duplicates progress screen and several other layouts call base-class helpers through unclear short names. Their view-mapping call also takes a different argument list from the current data binding base class. They lack the invalidate-all and set-variable methods that the base class expects. They should compile against the real data binding API and behave like ordinary generated bindings.

Today the constructor of DuplicatesProgressBinding maps its views with ViewDataBinding.i(bindingComponent, root, 9, VIEWS_WITH_IDS). After setting dirtyFlags to 1L it calls m(). The class overrides executeBindings, which only clears the flag, but it has no invalidateAll or setVariable. Those are the hooks the ViewDataBinding contract expects a concrete binding to supply, so the class probably does not fit the library API as it stands. I'm switching to the documented calls. I'll use mapBindings with the same count 9, pass null for the includes argument since this layout has no include tags, and call requestRebind after marking the binding dirty. I'll add invalidateAll that sets dirtyFlags to 1L under the same lock and requests a rebind. I'll add setVariable that returns false, because the layout declares no variables.

The same fix has to go into the other sibling bindings, each with its own view count. That means NativeAdRecyclerBinding, ProgressListBinding, ImageListBinding, ImageGridProgressBinding, MainActivityBinding and MenuBinding. In MenuBinding the super arguments also need checking against the view ids. A test should inflate the layout and check that each indexed view lands in the right field. It should also check that invalidateAll followed by executePendingBindings leaves the flags clear, and that setVariable returns false.